The network helper is cluttered with needless work that makes it harder to read and trips compiler warnings. The current-time helper takes a detour through a SQL timestamp type just to hand back the same number of seconds, several JSON fields are filled with explicitly constructed Integer objects (a constructor that newer Java versions mark as deprecated), and a few locals are created only to be overwritten straight away. I want this class tidied so it reads plainly and builds without those warnings, while the request and log payloads it sends stay exactly the same.

CurrentTime divides System.currentTimeMillis() by 1000 to get Unix seconds. It then wraps that seconds value in a java.sql.Timestamp as if it were milliseconds, calls getTime(), and casts the result to int. Timestamp keeps the whole-second part in its base and the leftover in nanos, and getTime() adds them back, so the same number comes out. The detour does nothing. I can return (int) now directly, drop the java.sql.Timestamp import, and shorten the comment so it no longer mentions the Timestamp round trip. The cast itself stays as it is, so the returned value is unchanged.

The other spots are the same kind of noise. getSizeReqSize sets a local to 0, assigns the byte length to it, and returns it. Returning jSonStr.getBytes().length directly is equivalent. In the loop that builds the expose log, objSubTemp is set to a fresh JSONObject and then immediately replaced by the cast from adv_array.get(i). The first allocation is thrown away, so the declaration can take the cast.

For the Integer wrappers in makeClickString, in the expose-log builder, and in the forbidden list, I'm dropping the explicit constructor and passing the int directly. JSONObject.put(String, int) and JSONArray.put(int) probably store a boxed Integer exactly as the Object overload did before, so the serialized JSON should be identical: the same keys, numeric values rather than strings, and the same order of entries in forbidden_advs. I'd rather use the library's int overloads than call Integer.valueOf myself, because that keeps the call sites shortest. The loop bounds (num and adv_array.size(), forbiddenNum and forbiddenList.length) and the parseInt on adv_id stay as they are.

A test should pin down that CurrentTime matches currentTimeMillis()/1000 within a second, and that getSizeReqSize returns the byte length of the string, including multi-byte characters. It should also check that the click object, the expose log and forbidden_advs serialize to the same JSON text as before, with app_id, adv_id and the forbidden entries still numeric. Similar redundant locals and wrappers in Study, Intro, ChooseLevelR and ADsdk are being cleaned up alongside this class.